The playback and ads code reaches into availability, DRM and preference APIs through explicit getter calls such as getDrmLicenseCacheAvailability() and getDrmSchemeUuid(). Those APIs expose these values as properties, and call sites should read them the idiomatic Kotlin way. Behaviour must stay exactly the same, including license caching, renewal checks and DRM scheme matching.

The DRM license cache service makes three getter-style calls. It wraps playbackAvailabilityApi.getDrmLicenseCacheAvailability() in a Single.fromCallable before fetching a license. In canRenewLicense it checks the same availability against Available, after confirming the error is a PlaybackException with CONTENT_NOT_AVAILABLE. When it builds the storage key, it filters schemes by drmApi.getDrmSchemeUuid(). These are plain value reads, so the property forms drmLicenseCacheAvailability and drmSchemeUuid express the same thing. I keep the read inside fromCallable so it is still evaluated lazily on subscription rather than when the chain is built.

This is a sweep across call sites, so the ads targeting provider, stream request creator, pre-roll verifiables, Nielsen service, ads events mapper and DAI pre-roll service get the same treatment. Other callers probably need it too, and I should look for any Java callers that still rely on the get-prefixed accessors. No logic changes. Existing tests should still pin down a few things: the null license when the feature is unavailable, the renewal condition, and the key lookup that only succeeds when exactly one scheme matches. Mocks that stub the old getter names probably need updating to the property accessors.